Several coroutine lambdas and mappers call a local `CoroutineUtils` helper for generic things: rethrowing a failed `Result`, sizing an `ArrayList` from an iterable, and finishing a `ListBuilder`. These are all things the Kotlin standard library already provides. The helper also goes by inconsistent names across files (`collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf`, `build`, `toImmutableList`). Those call sites should use the standard library directly, so readers don't have to work out what each wrapper does and so the behaviour matches the stdlib. The devices mapper's `invokeSuspend` is one of them.

In this mapper, `invokeSuspend` starts with `CoroutineUtils.throwOnFailure(result)`. It then builds three lists whose starting capacity comes from `CoroutineUtils.collectionSizeOrDefault(..., 10)`: the scanned ids, the known device ids, and the discovered device info for unknown devices. Elsewhere in the same method the code already calls `kotlin.collections.CollectionsKt.addAll` directly. So the indirection through `CoroutineUtils` is not needed, and it only hides which stdlib function actually runs.

The fix is a direct swap. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and the sizing calls become `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same iterable and the same default of 10. I fully qualify the names instead of adding imports, to match the existing `CollectionsKt.addAll` call. The capacity only affects initial sizing, not the contents, so list contents and order stay as they are. For `throwOnFailure`, I assume the helper had the stdlib's semantics: throw when the argument is a `Result.Failure`, otherwise do nothing. Whether `CoroutineUtils` really behaves that way still needs a check.

The same swap applies in the sibling mappers, combiners, aggregator and view models. In those places the helper's list-finishing call (`build` or `toImmutableList` on a `ListBuilder`) maps to `CollectionsKt.build`, and `mapOf` maps to `MapsKt.mapOf`. After that I need to search for any remaining `CoroutineUtils` callers before the helper can be deleted. A test should pin down two things. First, `invokeSuspend` rethrows when it gets a failure result. Second, it produces the same item list for a fixed input of scanned, known and unknown devices, including empty inputs.